The team and player edit dialogs misbehave in three ways. On a device whose locale uses a decimal comma, such as German, saving coaching or skill values fails or saves the wrong values. After choosing a conference with no divisions, the division picker disappears and does not come back when a conference with divisions is chosen. In a franchise, a depth-chart swap can be interrupted by a row left parked at 'temp' from an earlier swap, and the retry ends up with the wrong order. Each should work correctly, and tests should cover each case.

In the team editor, TeamManagerView builds its display formatter with NumberFormat.getInstance(), which uses the device locale. The coaching labels are therefore written with whatever decimal separator the locale uses, but coachingValuesValid reads them back with Double.parseDouble, which only accepts a point. Under Locale.GERMANY a value like 1.2 shows as "1,2" and cannot be parsed. PlayerStatDialog has the same pairing: a default-locale formatter for the skill labels and Double.parseDouble in savePlayer. I could change the parse side to go through the same NumberFormat, but the simpler fix is to pin both formatters to Locale.US. Display and parsing then always agree, and I don't have to hunt down every parse call.

For the division spinner, the branch for a conference with zero divisions sets divisionSpinner to GONE. The branch that fills the list when there are divisions never sets it back, so once it is hidden it stays hidden. The fix is one setVisibility(View.VISIBLE) at the start of that branch.

The roster swap in RosterView is the subtle one. It calls Player.swapDepths on the in-memory players first. Then it does three separate updateDepthChart writes: park p2 at 'temp', move p1 into d2's slot, move p2 into d1's slot. If the first write fails because a stale 'temp' row already occupies the slot, the players have already been swapped in memory while the database is unchanged, or partly changed. The retry, which probably lives in the caller that handles AbortException or SQLException, then works from swapped depths and undoes the swap. I'll wrap the three writes in one transaction on database.getDatabase() and call swapDepths only after the last write, just before setTransactionSuccessful. A failed attempt then rolls back completely and leaves the in-memory state alone. I also want an early AbortException when either primary depth is null, since the log line just after it already dereferences d1 and d2.

In the test file, editedTeamIsSaved inserts a 'North' conference with no divisions into Conferences for LEAGUE. It selects North by its adapter position, idles the main looper briefly so the selection listener runs, and expects GONE. It then selects the original position and expects VISIBLE. After the existing save checks, it sets Locale.GERMANY, reopens "Meteors", drags the pass seekbar to 12, clicks OK, and restores Locale.US in a finally block so other tests are not affected. It then expects 1.2. The player test does the same with hands at 7 and expects 0.7.

For the swap, the test moves the team's DepthCharts rows to FranchiseID 1 and inserts a blocking 'temp' row at depth 2 with PlayerID 0. It attaches a Franchise with id 1 to the RosterView, selects both quarterbacks and presses swap. It then reloads with the pool's franchise ID set, and expects the order to flip back from the previous swap. That checks that the retry actually swaps rather than cancelling itself out.

I'm also adding a check on the defense tab footer. I set sack to 2 and defInt to 1 in PlayerGameStats, open the defense tab, and read the last list row. I expect "2.0" in the second column and "1" in the third. This pins down how the totals are formatted, sacks as decimals and interceptions as integers, which I assume is the current behaviour and still need to confirm. The unchecked adapter cast on the conference spinner is acceptable in test code.